When the Flow Simulation node of a SolidWorks document is introspected, heat sources come out without the parameter type that a run uses to set a feature's parameter. Boundary conditions already carry this type, so a mapped heat source cannot be driven the same way. The introspection should record the parameter type for heat source entries just as it does for boundary conditions, and goals should stay without one. This matters because a port mapped onto a heat source must be settable at run time. A test should pin down this behaviour against the stubbed document.

In FlowSimulationObject, building a heat source child sets its name, its label, the datatype "scalar" and, in one branch, the heat icon, and then appends it to the heat element. There are two such branches, around the heat icon block and the one a little further down. Neither writes PARAMETER_TYPE, although pType is already in scope there. Other feature kinds, such as boundary conditions, probably do write it, because the run side reads that attribute to decide how to set the feature's parameter. So a heat source shows up in the introspection tree but can't be set in the same way.

The fix is to set PARAMETER_TYPE to the string form of pType in both heat branches, as the boundary-condition code probably already does. I could instead look the type up again from the Flow Simulation API at run time. But that would split the logic between two places and need the document open at the moment of the lookup. Keeping the type in the introspection XML keeps one source of truth, and it is what the run side already expects for boundary conditions. Both heat branches need the attribute. If only one is patched, the heat sources built by the other branch still lack the type.

Goals are a separate case. They are outputs and take no parameter type. The test should check that a goal's PARAMETER element gives an empty string for parameterType. Since getAttribute returns "" for a missing attribute, that checks that goals are left alone.

For the test, the stub part document needs a heat source next to the existing boundary condition. I'll add a line Feature "Heater" = 8, 21, 500 to the PIPE text. Judging by Inlet Velocity = 2, 5, 1.5, the second number is probably what the stub reports as pType. So I expect "5" for Inlet Velocity and "21" for Heater. The keys are solidworks.flowsimulation.boundaryconditions.Inlet Velocity, solidworks.flowsimulation.heat.Heater and solidworks.flowsimulation.goals.Pressure Drop. I should check that the stub really maps the fields that way before trusting the exact numbers. Adding the Heater line also changes the document that the existing run tests load. I need to confirm they don't rely on there being only one feature.

The test needs the node itself without the integration helper. So I'll split setUp into a read() method that writes the part and parses the geometry, and have setUp wrap that result with HostRuns.helper and HostRuns.setUp. The introspection test calls read() directly. It sets the preferences to "FlowSimulation.Application" so the API loads, and it creates the node's user data directory, since introspection probably writes there. refreshIntrospection and getXMLIntrospection appear to be protected on Introspector, so I'll use an anonymous subclass with a small introspect() method that calls refreshIntrospection with an anonymous Logger and then getXMLIntrospection.

The test then walks every PARAMETER element recursively with XMLUtils, builds a map from name to parameterType, and asserts the three values. That pins down the missing heat type, the boundary-condition type that already works, and the empty type for goals. The new imports it needs are Introspector, XMLUtils, HashMap, Logger and Element.